Builder constructors decide whether to create their field builders eagerly by calling odd accessor methods on the message class, such as NamedValue.access$200(). These names are unclear, and each message class has its own. Builders should check a single, clearly named shared switch so the behaviour is readable and consistent across builders.

Right now both NamedValueBuilder constructors, the no-argument one and the one taking a parent, call NamedValue.access$200(). When it returns true they call getValueFieldBuilder() so the field builder exists from the start. The comment mentions that accessor too. The name gives no hint of what it means. Every other builder does the same through its own message class: Options.access$1600, ProtoFile.access$3600 and access$4700, Filter.access$3200, and a few shouldAlwaysUseFieldBuilders() variants. So readers have to trace each one separately. The builders already go through BuilderAccess for the parent, so I route the decision through BuilderAccess.alwaysUseFieldBuilders() as well and update the comment to match.

The behaviour has to stay the same. I should check that the shared switch returns what each message-specific accessor returned; if any of them differed, routing all through one switch would change eager-builder behaviour. Every builder with such a call needs the same replacement, including the merge paths that rebuild repeated-field builders. A test should construct the builder with the switch on and confirm that the value field builder exists right after construction. It should also confirm that with the switch off the builder is only created on first use.